The Xunlei image display options are built with builder calls whose names, such as b, c and a, are unclear and probably do not match the image library's builder methods. Use the library's named options so caching and the loading placeholder are explicit and the code builds.

getDisplayOptions lazily builds one shared DisplayImageOptions. The builder calls use unclear single-letter names, and c is used twice: once with a boolean and once with a drawable. From the argument types and order, I read b(true) and c(true) as memory and disc caching, and a and c with resource_search_item_thumb_shape as the stub and loading images. I will map each call to cacheInMemory, cacheOnDisc, showStubImage and showImageOnLoading. The displayer, the drawable, the "extra_xunlei_image" extra and the null-check caching stay as they are.

showStubImage and showImageOnLoading probably set the same loading slot, so one of them may be redundant. I will keep both so this stays a faithful rename and does not change behaviour. ResourceImageOptions has the same pattern and needs the same mapping. Other screens use cacheOnDisk, so I still need to check which spelling this library version supports. A test should confirm that the built options cache in memory and on disc, use the thumb shape drawable while loading, and carry the extra.